Several spots in the sign-in activity refer to library classes through short, unclear names. These include the phone login result type, the dependency-injection entry point, the image loader, the phone-login session check and the crash-reporting key logger. The names make the screen hard to read and review, because nobody can tell which library a call goes to. The wanted outcome is that each of these references names its real library class, with the screen's behaviour left exactly as it is. The same cleanup is going on across other parts of the app.

Today the activity works, but its library references are unclear. In `onActivityResult`, when the request code matches and `data` is not null, it reads the "account_kit_log_in_result" extra as `d.c.a.f_2`. `onCreate` calls `e.c.a_2.a(this)` before `super.onCreate`, so injection happens before the lateinit fields are used. `populateOrganization` loads an empty string through `d.b.a.c_2` into the logo view. `startPhoneLoginIfNeeded` starts the login only when `d.c.a.b_2.f()` returns null. `saveLocation` records the location name through `com.crashlytics.android.a_2` before saving it. I want each of these to name its library class: `AccountKitLoginResult`, `AccountKit`, dagger's `AndroidInjection`, `Glide` and `Crashlytics`.

I write the qualified names inline at the call sites instead of adding imports. That keeps the edit confined to the lines that change and avoids reshaping the import block. Imports would read a bit cleaner, but the meaning is the same either way. I only rename the classes. The member calls on them (`.a`, `.f`) stay exactly as they are, so no call targets a different method. The injection call still runs before `super.onCreate`, the extra key string is unchanged, and the null check on `data` is untouched. The empty URL passed to the image loader is left as it is.

This fits the wider cleanup going on in other files: the settings view holder now uses `Glide`, `ContextCompat` and Kotlin's `Intrinsics`, the Apollo gateway uses the Apollo and RxJava types, and the DBFlow table uses `ModelAdapter` and `Property`. The main check is that the project compiles with these types resolved. Tests should confirm that behaviour has not changed: a result without data is ignored, the login starts only when the session check returns null, and injection happens before the layout is set.